Saving a status video or image from the full-view screen can report success when nothing was saved. If the copy into the save folder fails, the "Saved!" toast and the saved icon still appear. The media scan also runs on the renamed file before the rename has happened, so a saved item may not show up in the gallery. Separately, an empty ad-settings response crashes the screen. Saving should only report success after a real copy, saved files should appear in the gallery, and empty ad responses should be ignored.

In the save method, the call to copyFileToDirectory sits in a try whose catch only prints the stack trace. Everything after it runs regardless: the substring(12) rename, the media scan, setting ic_saved on deleteButton, and the "Saved!" toast. On a failed copy the user is told the file is saved when it is not. The simplest fix is to return from the catch so none of that runs. The file is not there, so there is nothing to rename or scan. The scan is also in the wrong place. scanFile is called on file1's path, which is the renamed target, but the renameTo call comes after it, so the scanner may look at a path that does not exist yet. I'll move the rename ahead of scanFile. The rename's return value is still ignored, so a failed rename leaves the copy under the source name. Handling that is a separate step and I'm not taking it on here.

In loadAds, the success branch calls get(0) after checking only isSuccessful and a non-null body, so an empty list throws inside the callback. Adding an isEmpty check is enough; in that case the callback does nothing. The same get(0)-on-empty pattern is fixed in the other activities, adapter and AppUtils, and the doc comment needs updating to match.

Tests should check that a failed copy leaves the icon and toast unchanged. They should also check that a successful save scans a path that exists under new_name, and that an empty ad list neither throws nor sets adData.